Base-name extraction gets two cases wrong. A bare file name with no time in it, such as "bias1.fits", should give "bias1" but does not. Names ending in ".rX", ".rY" or ".rZ" keep a stray character after trimming. Callers need a clean base name in both cases.

extractBaseName takes fileName.substring(baseInit, baseEnd), and those bounds probably assume a time part marked by a ':'. When there is no ':' in the name, that slice is likely the wrong piece. I will check the bounds to confirm. The later code already handles a name without a time: the comment says the fallback below cuts it. So when fileName.lastIndexOf(':') is -1, I start from fname and let that later code do its job. I do not add a second trimming path.

The ".rX", ".rY" and ".rZ" suffixes are three characters long, but the code cuts only length() - 2. That leaves the dot behind, so the cut must be 3. The ARCFILE match is only printed and still does not change the result.

A test should pin extractBaseName("bias1.fits") to "bias1". It should also cover a timestamped name and a ".rX" name.